The tutorial's completion panel picks its buttons and its end-of-hide behaviour using bare numbers (161, 162). These numbers also appear in the tutorial screen and the level menus, and nothing ties them together. Each button id should come from one shared, named definition so the ids cannot drift apart and the code reads clearly.

Right now TurorialComplete registers button_retry as 161 and button_levels as 162. backDown sets downButton to 162. After the hide animation, completed maps 161 to COMPLETE_RETRY_DOWN and 162 to COMPLETE_LEVELS_DOWN and ignores any other id. LevelCompleteMenu uses the same 161/162 pair along with 160 for next. TutorialScreen switches on 161 and 162 to hide stage_tutorial_complete. If one of those places changed, the others would quietly stop matching. I'm moving these ids into named constants on Var, next to the existing SOUND_ values. I'm reusing the BUTTON_GAME_SUCCESS_* names that the level-complete menu uses, not giving the tutorial its own set, because the same ids are used in both places.

The constants have to be compile-time constants (static final int) or they can't be case labels. Their values need to stay exactly 161 and 162 so nothing changes in behaviour, probably including anything else that still compares unique_id to raw numbers. The comments that mention 161/162 and event 122 can stay as they are. A test should check that backDown still ends in COMPLETE_LEVELS_DOWN and that the retry button ends in COMPLETE_RETRY_DOWN.